In the disk progress display, the local variable holding the computed percentage that is logged and shown in txt_progress has a single-letter name, `h`, which says nothing about its meaning. Give it a descriptive name so the progress code reads clearly. Behaviour must stay exactly the same.

The code rounds `b` to three decimals with ROUND_HALF_UP into `rate`. It then scales that by 100, rounds it to three decimals, and stores it in a float named `h`. That value is logged under the "百分比" tag and set on txt_progress with a "%" suffix. The nearby comments explain that, for example, 0.333 shows as "33.3%". The name `h` hides that this is the display percentage, so a reader has to work out the arithmetic. I'm renaming it to `percent`, which matches both the comments and what the label shows.

This is a pure rename inside one block, so the three uses (assignment, log call, setText) all change together. The arithmetic, log text and displayed string stay identical. I'm not touching the separate truncated whole-percent value used for the bar. No new tests are needed; existing behaviour, such as 0.333 showing as "33.3%", should still hold.